The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is opaque, and it takes the id before the root view. Each bind method should call a clearly named lookup that takes the root view first, then the id. Missing-view detection and reporting must work exactly as before.

Today each bind method runs through a labeled `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null, so the first absent child is the one reported. In this category filter binding that means iconImage, rightImage and titleText, checked in that order. The only problem is readability: the helper's name says nothing, and its argument order is reversed compared with a normal find-child call. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. Renaming in place is better than wrapping the old call, because a wrapper would leave two entry points that drift apart.

The lookup order, the `id` assignments and the null checks stay untouched. The reported missing id and the cast requirements therefore behave the same. That includes the shared id 2131363770 in the subcategory binding and the presence-only checks in other bindings. Every other binding, and the helper itself, must move together so that nothing still calls `a`. A test should remove one required child and assert that the exception names that first missing id.